After the volume seek bar is detached from the window and attached again, it stops following volume changes made elsewhere, such as hardware keys or other apps, and the bar goes out of sync. It should resync every time it is on screen, however often it has been reattached.

Right now the constructor creates `volumeObserver`, a `VolumeObserver` that runs `TaskDispatcher` mode 17 on changes, and registers it right away on `Settings.System.CONTENT_URI` with descendants included. The existing comment says it is registered only in the constructor, so after a detach and reattach it no longer observes. That unregistering probably happens in the `onDetachedFromWindow` override that follows, which still needs a look. So the observer is registered once, for the view's lifetime, but taken off on every detach. After the first detach and reattach nothing listens any more.

I'll keep creating the observer in the constructor, since the handler and dispatcher only need to be built once. The registration moves into an `onAttachedToWindow` override that calls super first and uses `getContext()`, so each attach pairs with a detach. Registering in the constructor plus on attach would double-register on the first attach. A test should detach and reattach the view, then change a system setting and check that the bar resyncs once per change, not twice.